describeError in ErrorMapper takes a Localization object and reaches its strings through opaque fields like a and c.L, which makes the error-text lookup hard to read and maintain. It should take the content provider with named sections, so error messages come from clearly labelled strings.

Right now describeError receives a Localization, takes its common strings from field a, and for ordinal 2 returns localization.c.L. Those one-letter names say nothing about which string is meant, so anyone touching the ordinal-based switch has to guess what c.L is. I want the method to accept ContentProvider and read common and auth by name, with ordinal 2 returning auth.forbiddenError. I keep the parameter name localization so the rest of the body, including the use of g for the common strings, reads the same. The switch logic, the d check, and the preference for the server message in cases 3 to 7 and 10 stay as they are.

Every caller of describeError probably passes a Localization today and will need to pass the provider instead, so I still need to find and update them. A test should pin down that ordinal 2 yields the auth forbidden text, ordinal 1 the common timeout text, and that a set d still gives null.